Several UI classes pass bare numbers where SWT style bits and alert icon kinds are expected. Examples are the 76 handed to `CtlUtil.createDropDown` and the 1 or 2 handed to `Util.alert`. A reader cannot tell what these mean, and they are easy to get wrong when copied. Make these call sites say what they mean, so that behaviour and appearance stay exactly as they are now.

In this class, `comboFilter` is built with a style of 76. The CV export path calls `Util.alert` with 2 on success and 1 on failure. The same literals recur in `UILocoDets`, `UIFooter` and the Zimo input-mapping, shunt and random-sound screens. 76 decomposes to `SWT.DROP_DOWN | SWT.READ_ONLY | SWT.SIMPLE` (4 + 8 + 64). In the alerts, 1 and 2 line up with `SWT.ICON_ERROR` and `SWT.ICON_INFORMATION`, which also fits the title each call pairs them with (`RT_Error` versus `RT_OperationOK`, `RT_Nothing` and so on). Writing the SWT names instead keeps the integers identical, so nothing visible changes.

I prefer the existing SWT constants over new local constants or an enum on `Util.alert`. The values are plain SWT style bits, and `Util.alert` probably forwards them to a message box. Each touched file must import `org.eclipse.swt.SWT`. Several already use `SWT.BORDER` or `SWT.RIGHT`, but this class and `UIFooter` still need a check. A simple test should assert that the combined drop-down mask equals 76 and that the two icon constants equal 1 and 2. That pins down that the change alters nothing at runtime.